The main canvas holds the in-battle screen under the name `epgScreen`. That name says nothing about what the object is: the battle stage, which owns the battle field, the effect layer, the unit counters, the intro delay and the pending-state switch. Skill effects, units, sprites and the battle logic all reach into it through that name, so every call site reads as if it were talking to some unrelated screen. The field should be named for what it holds, with every user updated to match, and gameplay must behave exactly as it does now.

Right now `SkillEffect` gets at everything battle-related through `MainCanvas.instance.epgScreen` or `MainCanvas.getInstance().epgScreen`. Through it the skill code finds targets with `battleField.findUnitsAt`, `aliveAttackers` and `collectTargets`. It sets its start position from `nearestEnemy()` or `rearEnemy()`, spawns the nine-tile hit grid into `effectLayer`, and adds three attackers through `addAttacker`. It also applies the extra blocked-player damage to `playerA` or `playerB`. The same class already refers statically to `BattleStage.cameraPos`, so the screen object is probably a `BattleStage` that is simply stored under an unrelated field name. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading `epgScreen.battleField` has to know from memory that "epg screen" means the battle stage.

The fix I want is a plain rename of the canvas field to `battleStage`, and every access path has to follow. In this file the change is mechanical. The receiver changes, and the member chain after it (`battleField`, `effectLayer`, the player checks and `takeDamage` calls) stays exactly as it is. That includes the offsets in `spawnHitEffects`, the `GameConfig.screenWidth` arithmetic in `setStartPosition`, and the damage multipliers. I will keep both access styles, `instance` and `getInstance()`, as they are. Making them uniform is tempting, but it would turn a naming change into a behavioural question about when the singleton is initialised.

I considered two alternatives. One is to keep `epgScreen` and add a second field or a getter with the better name. I don't want two names for one object, because later code would drift between them and a reassignment of one would silently desync the other. The other is to stop reaching through the global canvas and pass the battle field into `SkillEffect` directly. That is a better design, but it changes constructor signatures and lifetimes well beyond a rename, so it belongs in its own piece of work.

The rename has to be complete, or the build fails. The other users I know of need the same treatment. `BattleUnit` uses the field in `takeDamage`, `effectLayer` and `unitCounts`. `Battle` uses `introDelay`, `requestSkillTip`, `bossUnit`, `setPendingState` and `effectLayer` through `canvas`. `PlayerSprite`'s constructor uses it to pick a leader, and `EnemySprite.isInRange` uses it too. The declaration and any assignments in `MainCanvas` itself must change as well, along with any other files that touch it, which I'll find by searching for every `epgScreen` occurrence rather than relying on memory. I should also check whether anything refers to the field by string, for example in reflection or debug output, though that seems unlikely.

There are few edge cases because no logic moves. One is to make sure I don't accidentally rename an unrelated local or parameter that happens to share a name. Another is to leave the resource paths such as "skill/j27_2.role" untouched. The Javadoc and comments near these call sites should also be read so that none still describes the field by its old name.

For verification, compilation is the main guard. Beyond that, a test should confirm the behaviour is unchanged. A facing-right skill should still damage a blocked, living `playerB` by twice the owner's attack power (after `boostDamage`) in the cases that use the `* 2` multiplier, and a facing-left one should do the same to `playerA`. The summon case should still add exactly three attackers at the owner's position, in rows 2, 1 and 0. The hit grid should still place nine effects.